Page fragments hand their view model to the shared page base class through an overridden getter method. Many fragments also keep a separate, differently-scoped view-model property next to that getter. The base class has no type information about the view model or binding. The goal is one way for every fragment to expose its view model to the base page class, with the base class typed by view model and binding, so fragments stop duplicating the declaration.

Right now `DisableTrackingFragment` extends the untyped `BasePageFragment(R.layout.fragment_disable_tracking)`. It keeps a private `disableTrackingViewModel` resolved through Koin's `by viewModel()` and overrides `getViewModel(): BaseViewModel` to return it. The base class is becoming generic over the view model and binding, and it expects an overridable `viewModel` property instead of the getter method. So this fragment has to declare `BasePageFragment<BaseViewModel, ViewBinding>` and override `viewModel`. I keep the type arguments at `BaseViewModel` and `ViewBinding` because the existing `bindView` and observe signatures already work with those types.

The property could come straight from `by viewModel()`, the way fragments such as `DesignSettingsFragment` do it. Here, though, I keep the `disableTrackingViewModel` field and expose it through a getter on the overriding property. That keeps every other reference to that field in the class unchanged, and the Koin delegate still resolves lazily. A check should confirm that the base class receives the same `DisableTrackingViewModel` instance. The other fragments need the same migration.